The theme style classes don't build against the current helper and screen APIs. The single-category TV permission set and the home-screen factory's declared return type no longer line up with what the rest of the app expects. Bring EstiloIboStyle (and its sibling themes) back into a compiling, consistent state.

Right now EstiloIboStyle builds its permissions set through MediaHelpers.singletonSet(Category2.TV), and createHomeScreen is declared to return HomeScreen even though its body constructs a HomeScreen3. Other code is moving in step. ShortcutRules still calls MediaHelpers.singletonSet but now needs a raw Set cast, so that helper's return type probably doesn't give the Set<Category2> these fields want. HomeScreen3 probably isn't a HomeScreen at all, only some BaseScreen. I'll switch the set to kotlin.collections.SetsKt.setOf, which is what RyzenTheme and RedThemeStyle are getting too. That avoids adding casts in each theme, and the set stays a single-element set holding Category2.TV.

For the factory, I'll widen the return type to BaseScreen and keep returning a HomeScreen3. That still needs a check: AppFeatures.createHomeScreen probably declares BaseScreen, and any caller that relied on getting a HomeScreen back needs a look. A test should pin two things: permissions contains exactly Category2.TV, and createHomeScreen yields a HomeScreen3.